On the pallet create screen, scanning a shipping mark in the wrong format (no ";" separator) shows "Please Scan Correct Shipping mark." but also wipes the whole form. The pallet serial and every item counted so far are lost, and the operator has to start over. Only the bad scan should be refused, and everything else should stay.

In WMSPalletCreateActivity, the model input handler splits the upper-cased scan on ";" into currentModelNumber and serial. When the scan is malformed, the else branch shows the toast, calls resetForm() and returns true. resetForm() is what clears the pallet serial and the item list. A single misread therefore throws away a half-built pallet. The fix is to drop the resetForm() call and keep only the toast and the return. The scan is still rejected before any lookup runs, so the progress bar never shows. I'll add a comment saying that only the bad scan is dropped.

The wrongScansAreReported test currently counts on the reset: it re-scans PAL-9999 and TV-55X;BOX1 after the errors. I'll reorder it. First scan the serial and one good mark and wait for one item. Then scan the bad mark and check the toast, the hidden resultProgress, the serial field still reading PAL-9999, and the adapter count still at 1. The "NOPE-1;BOX1" case should also leave the count at 1. The submit path and its "not found" toast then run on the preserved state.